The game code is hard to read and risky to tweak because it is full of bare numbers whose meaning is hidden: the name entry box's input constraint and command type, the font face/style/size passed when painting, the main loop's sleep interval, and the number of help lines shown per page when the help screen is reset. I want these written in terms that say what they mean, with identical behaviour: same frame timing, same bold small system font, same name entry, same help scrolling. This makes future tuning possible without guessing what each literal stands for.

Right now the class passes raw integers to MIDP APIs. The name box is built with constraint 0 and its OK command with type 1. Each of the three paint methods calls Font.getFont(0, 1, 8). The game thread sleeps with Thread.sleep(100L) after each pass. When the player leaves the help screen, helpTop is set to 0 and helpBottom to 6 in four places, two in each of two key-handling branches, going back either to the menu (backState 2) or to the running game (state 3, unpausing).

None of this is broken, but nothing in the code explains it. For the API arguments the fix is simple: the platform already names these values. Constraint 0 is TextField.ANY, command type 1 is Command.SCREEN, and font arguments 0, 1, 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Using those names changes no values, so the name box still accepts any text up to 10 characters and the font stays bold and small. TextField needs an import, since TextBox constraints are defined there.

For the sleep and the help page size there is no platform constant, so I introduce named fields, DELAY and helpPageLines. I could have only written comments next to the literals, but comments drift, and the help value appears four times; a single name means changing the page size later touches one place. DELAY has to be 100 to keep the intro timing intact, because the paint comment describes the intro as one tick per 100 ms with the loading bar over ticks 0..59, splash up to 79 and logo up to 99. Thread.sleep takes a long, so either an int or a long constant works. I want these names declared at a scope where the help key handlers and the game loop can reach them, and helpPageLines must be 6.

The main edge case is consistency with other uses of 6 for help paging. The reset after leaving help has to match whatever the initial value of helpBottom is and whatever the scroll handlers (the down and KEY_NUM8 cases) compare against. If the field starts at one value and resets to another, the first and later visits to help would show different line counts. I still need to look over the initial helpBottom value and the scroll bounds, and probably point them at the same field too, rather than leaving a mix of names and bare 6s. Likewise other Thread.sleep calls or 100 ms waits in the file may deserve the same constant, but I should only swap ones that really share the game-tick meaning.

I am deliberately not touching the 128x128 layout numbers, the image anchor 20, or the state codes in this pass. They would need their own named values and a wider review. Mixing them in would make it harder to confirm that nothing changes.

A test should pin down that behaviour is the same. The intro should still go through its stages at the same pace. Help opened from the menu and from a paused game should return to the right screen, starting from the top with the same six lines on reentry. The name box should still take free text up to 10 characters and store it on OK. All three canvases should render text in the same bold small system font.